The surface size that VideoView16to9 hands to the VLC player is sometimes too small. The width and height are scaled from the video size by the full-to-visible ratio, but the result is truncated too early, so the surface can come out a pixel or more short. The size should be exact and rounded up.

The layout sizes are computed as videoWidth * fullWidth / visibleWidth and videoHeight * fullHeight / visibleHeight, then wrapped in Math.ceil. The operands are probably all ints, so the multiply and divide run in integer arithmetic. The division truncates before Math.ceil runs, which makes the ceil a no-op. Whenever the scaled size is not a whole number, setFixedSize on vlcMedia gets a value rounded down when it should be rounded up. The int product could also overflow for large dimensions.

The smallest fix is to cast the first operand, videoWidth and videoHeight, to double. The whole expression then evaluates in floating point, and the ceil finally rounds up as intended. Rounding each step on its own would still lose the fraction, so I'm not doing that. The existing (int) casts at the setFixedSize call stay. A test should use sizes whose scaled value has a fractional part and check that the result is rounded up, for example 100 * 16 / 9, which should give 178, not 177.